A JSP that imports a tag library whose TLD declares only a listener and no tags cannot be translated: the TLD is read with validation off, and then translation fails. Such libraries are legitimate, so the page should translate and the generated Java should compile.

In XMLUtil, the code that builds the tag library info only gets a non-null tli when the document holds at least one tag element; the old comment says as much. After the tag loop it calls tli.setTags and assigns tli.listenerList without checking. A TLD with only a listener entry therefore leaves tli null there, and the first dereference probably fails. The fix is to build an OracleTagLibraryInfo from the header values already gathered in overridingValues when tli is still null. The key names depend on docVersion: a JSP 1.1 TLD uses tlibversion, jspversion, shortname and info, while later ones use tlib-version, jsp-version, short-name and description. uri is the same in both. I still need to check whether other callers assume a library always has tags.

For the test I write a TLD holding just a listener-class, set tldXmlValidate to false, and translate a page that declares the taglib but uses no tags. The test then compiles the generated Java. It pins down that this path no longer breaks and that the output is valid code.